Requests built by the SOAP helper break whenever a field value contains special characters. Text such as "Çay & Su <sıcak>" produces malformed XML in the SOAP body and a corrupted form parameter string, so the server misreads or rejects the call. Separately, a response without a Set-Cookie header makes session handling fail. Field values should reach the server intact in both the XML and the parameter forms, and a missing cookie should leave the session id as it is.

Right now `ObjectToXML` drops each non-empty field value straight between its tags. An `&` or `<` in the value therefore produces invalid XML, or worse, injects markup into the envelope. `ObjectToParameters` has the same problem with query-style output: it joins `name=value` pairs with `&` and does no encoding. A value containing `&`, `=`, spaces or non-ASCII letters splits into bogus parameters or arrives garbled. The fix is to escape `&`, `<` and `>` in the XML text. `&` has to be replaced first so the other entities don't get double-escaped. On the parameter side, each value gets passed through `URLEncoder.encode` with UTF-8, which also covers the Turkish characters. Empty values keep their current `<x></x>` form.

In both response-handling paths, once the body node is found, the code reads `Set-Cookie` whenever `jsesionId` is empty and then splits it. If the server sends no cookie, that throws a NullPointerException and the response is lost. I'll check the header for null in the condition, so `jsesionId` stays empty and a later response can still fill it.

`TCHttpRequest` should get matching encoding for its own parameter map, and its unescape routine must stop re-escaping `&` blindly, or the XML escaping I add gets undone. A test should pin down the exact escaped XML for a value with `&`, `<` and `>`. It should also cover the percent-encoded parameter string, and a date field should be compared through its encoded `toString`.